The activities that wire up tap-to-hide views wrap every findViewById lookup in a cast to View. The cast does nothing, since the lookup already yields a View, and the IDE and lint flag each occurrence as redundant. EditTextHideActivity alone has seventeen such lookups, and several sibling activities have the same pattern. That noise hides warnings that matter and clutters already repetitive code. The redundant casts should go everywhere this pattern appears. Runtime behaviour must stay exactly as it is: same layouts, same ids, same click-to-hide handling.

Right now onCreate in EditTextHideActivity calls setContentView with the tianai_ext_layout_glrhrbdtdr layout. It then looks up seventeen views by id, from pbyhngsjhx through lkiqqzhapc. Each result is stored in a final local, hideView1 to hideView17, and each view gets an anonymous View.OnClickListener that sets that view to View.INVISIBLE. Every lookup is written as `(View) findViewById(...)`, and the target variable is declared as View.

The cast is a no-op. findViewById already returns a View, or a generic type bounded by View on newer platform APIs, and the variable is a plain View. Casting a View to View adds nothing at compile time or at runtime. The tooling reports every one of these as a redundant cast. Across this file and its siblings, FrameHideActivity, SpinnerHideActivity, TableLayoutScreenActivity and ProgressHidingActivity, that adds up to a lot of warnings with no information in them.

The code invites two other fixes, and I'm choosing neither. One is to cast to the concrete widget types. Nothing here uses anything beyond setOnClickListener and setVisibility, so View is the right type and narrower casts would add failure modes. The other is to collapse the seventeen near-identical blocks into a loop over an id array. That would be a real refactor with its own review burden, and it would mix a structural change into what should be a purely mechanical cleanup. So I'm dropping the cast token and touching nothing else. The declaration stays `final View`, the ids stay the same, and the listeners and their bodies stay the same.

Behaviour is unchanged, including the edge cases. If an id were missing from the layout, findViewById would still return null and the following setOnClickListener would still throw a NullPointerException, with or without the cast. The existing comment says setContentView must come first and that all seventeen ids must exist in this layout. That comment stays accurate and stays in place. The listeners still capture the final locals, so the anonymous classes compile as before. If the compile SDK exposes the generic signature, probably the case given the warnings, assigning to View infers T as View without any problem. If it doesn't, the raw return type is View anyway.

The same edit applies to the other activities using this pattern. FrameHideActivity, SpinnerHideActivity and TableLayoutScreenActivity use final locals. ProgressHidingActivity uses a non-final local, tianaiextview1, captured by a lambda-style anonymous listener; I'm not changing its finality, only the cast. Further files probably have the same idiom and should get the same treatment so the warnings go away project-wide. I'll search for `(View) findViewById` to catch them all. I also still need to check that none of these files are excluded from compilation, or otherwise handled in a way that would make the edit moot.

No new behaviour needs testing, but a test should confirm the cleanup changed nothing. An instrumentation test per activity can launch it, check that every expected id resolves to a non-null view, perform a click on each, and assert that its visibility becomes View.INVISIBLE while the others stay visible. That guards the id-to-layout contract the comments describe. A lint run should also show the redundant-cast warnings gone from these files.